The callback that list items and top-bar entries fire when tapped is called onTopBarAction. That name is misleading, because it handles item checks and clicks across every activity and fragment. The list builders also collect rows into an untyped List<Object>. The callback should carry a name that matches what it does, and list data should be typed as Entry so the compiler catches misuse.

In this fragment, buildList fills a List<Object> with Entry rows such as the gray spacer. The click handler overrides onTopBarAction, calls super, then reads entry.getIntent().getAction() and dispatches on it. The base classes HemaBaseActivity and HemaBaseFragment implement ItemCheckListener and hold the same method, so the name is probably declared on that interface. The rename only compiles if the interface, both base classes and every override move together: HemaOrderWorkListFragment, StationMainActivity, HemaStartQueueFragment and others. Any override left behind loses its @Override target and fails to build.

I am renaming the method rather than adding a forwarding alias. Two names for one callback would let subclasses override the wrong one without any error. Narrowing the lists to List<Entry> probably relies on setListData accepting List<Entry>, and that signature still needs a look. Behaviour stays the same, including the null-entry guard. A test should check that tapping a queue item still reaches the intent-action dispatch.